The codec that turns a ResponseLinksAvi into JSON and back does not work with Gson. It is built on its own adapter, registry, reader, writer and token types, so it cannot be registered with or used by a Gson instance. The neighbouring response adapters have the same problem and are being moved onto Gson too. This codec should become a real Gson type adapter while writing and reading exactly the same fields, codes and null and boolean handling as today. Otherwise link responses from the messenger cannot pass through the same Gson pipeline as the other responses.

Right now ResponseCodec extends ValueAdapter and keeps an AdapterRegistry and an ElementAdapterContract. Its write method takes a ValueWriter and calls writeNull and writeString, and it resolves nested adapters through AdapterLookup.adapterFor. Its read method takes a ValueReader and compares peek() against ValueToken.NULL and ValueToken.BOOLEAN. None of these are Gson types. Whoever builds the Gson instance cannot hand this class over as a TypeAdapter, and the registry it holds is not the Gson object the rest of the pipeline uses. The logic itself looks complete. Only the types it speaks to are wrong.

I will keep every statement of the body where it is and only retarget the types. The class extends com.google.gson.TypeAdapter and keeps implementing Codec. The gson field and constructor parameter become Gson. The element contract becomes dop.NameReader, which the sibling adapters already use for the same job. In write, writeNull becomes nullValue and each writeString becomes value, and beginObject and endObject keep their names. In read, ValueToken becomes JsonToken, and peek, skipValue, nextString, nextBoolean, beginObject and hasNext already match JsonReader. Nested InputState, NextOptionsAvi and StatusMessage values go through AdapterFactory.adapterFor, which takes the same gson, declared class and value arguments. I could write a thin bridge that wraps JsonWriter and JsonReader in the old interfaces, but that keeps two vocabularies alive for one job. The sibling adapters are moving to plain Gson types in the same way, so doing the same here keeps them consistent.

Behaviour has to stay exactly as it is. A null value still writes one null and returns before beginObject. A JSON null at the top level is still skipped and returns null without creating a ResponseLinksAvi. Each field write still sits behind the check that the object is not its own field. Field names still go through fieldWriter.writeName with the same codes: 111 for clientName, 167 for contactId, 54 for msgId, and so on. On the read side the switch still matches the case labels, which differ from the write codes (clientName is read as 98), so I must not renumber anything. hasValue is still decided once per name from the NULL peek. A null token still sets the matching field to null. A BOOLEAN token in a string field is still stored as "true" or "false", and any other non-null token goes to nextString.

One point needs a look. Gson's TypeAdapter declares write and read with IOException, and JsonWriter and JsonReader methods throw it, while these overrides declare nothing. I need to confirm how Codec and the surrounding code deal with that so the class compiles against the real Gson signatures. I also need to confirm that AdapterFactory.adapterFor returns something whose write accepts a JsonWriter.

Outside this class, the factory or registration code that builds ResponseCodec probably still passes an AdapterRegistry and an ElementAdapterContract. It will have to pass the Gson instance and a NameReader instead. ResponseMessageAdapter, ResponseMessagesAdapter and ResponseEndSessionAdapter are moving the same way, so their construction sites should change together. Once nothing else uses the old value types, they can probably be dropped, but I will check their callers first.

Tests should run through a real Gson instance. Write a fully populated ResponseLinksAvi and read it back, checking that every field survives, including the three nested objects. Write a null and expect a JSON null. Read a JSON null and expect null. Read an object where a string field holds true and expect the string "true". Read an explicit null for a known field after it was set and expect null. Also check that unknown names are skipped without breaking the rest of the object.